The meeting dialog manager no longer matches the rest of the meeting module. Callers now use the newer request error type in place of the old API exception, and they expect method names that say what each dialog or menu is for. Dismissing the layout menu leaves it open, because the dismiss call targets a different popup. There is also no way to take a user off the raise-hand list when they lower their hand. The manager needs to line up with its callers, close the layout menu reliably, and keep the raise-hand list accurate.

Right now the manager imports `net.api.ApiException` and uses it in three places. `checkVersionUpdate`'s failure callback receives one and toasts `error.message`. The two simple-dialog cancel buttons build `new ApiException("取消")` and pass it to the callback's `onFailure` before dismissing. The result listeners and callbacks elsewhere have moved to `i.a.RequestError`, so these signatures no longer fit. I'm switching the import and all three uses to `RequestError`, keeping the same "取消" message and the same toast of `error.message`. The comment above the cancel handler needs its wording updated to match.

The real bug is in `dismissLayoutPopup`. `showLayoutMenu` (today `showLayoutPopup`) builds and shows `layoutPopup`, and it first dismisses any existing `layoutPopup`. But `dismissLayoutPopup` checks and dismisses `popupWindow`, which is a separate field. Calling it therefore leaves the layout menu on screen. I could try to merge the two fields into one. That would be a larger change, though, and I'm not sure what else relies on `popupWindow`. The smaller fix is to have `dismissLayoutPopup` null-check and dismiss `layoutPopup`, the same field that `showLayoutMenu` manages.

The raise-hand list can only grow. `UserListPanel` now has `addRaiseHand`, which moves a re-raised id to the end of the list, but nothing removes someone who lowers their hand. I'm adding `removeRaiseHand(userId)`. It looks the user up with `UserListPanel.getInstance().findUser`, removes that user from `raiseHandAdapter`, and then sets `noUserText` to visible when `getDataSize()` is zero and gone otherwise. That is the same empty-hint logic the row-removal path already uses. There are two edge cases. An id that `findUser` can't resolve should be a no-op. A call before `init` has built `raiseHandAdapter` should also do nothing rather than crash, so I guard on both. `noUserText` is probably built in `init` together with the adapter, so the adapter check probably covers it as well, but that still needs a look.

The rest is renaming to match what callers already use. `showChairmanDialog` becomes `onChairmanVersionChecked`, since it runs after the version check returns and shows nothing on a null response or null chairman data. `checkVersionUpdate` on the controller becomes `updateChairmanVersion`. The other renames are `showFileDialog` to `showFileChooser`, `resetUsbDevices` to `refreshUsbDevices` (including its call from the confirm button), `showHandsDialog` to `showRaiseHandList`, `showChairman` to `showChairmanMenu`, and `cancelLoading` to `dismissLoading`. The camera-toggle call becomes `UserListPanel.setCameraState`. The javadoc that points at `showChairmanDialog` has to follow the rename. `fileDialog` loses its `private` modifier, probably so other classes in the package can reach it.

`MeetingActivity` and `VideoSurfaceManager` now call manager methods such as `isLayoutPopupShowing`, `showSimpleDialog`, `applyLayoutMode`, `toggleAudio` and `parseFileNotification`. I need to confirm that each of these exists here with a matching signature, because a mismatch only shows up at compile time. Any remaining callers of the old names elsewhere in the project also still need a search.

Tests should pin down the following behaviour. Opening the menu with `showLayoutMenu` and then calling `dismissLayoutPopup` actually closes it. `removeRaiseHand` with an unknown id, or before `init`, changes nothing and does not throw. Removing the last raised hand shows `noUserText`, and removing one of several leaves it hidden. Pressing cancel on either simple dialog delivers a `RequestError` whose message is "取消" to `onFailure`, and the dialog is dismissed even when the callback is null.